The received-cheque search filter still has placeholder types. Agency, account, cheque number and drawer are declared as untyped Object fields with TODO markers, and the period type points at an ambiguous TipoPeriodo. That leaves screens and queries guessing what to bind and compare. The filter should use concrete types that match how cheques are now modelled: text for agency, account and drawer, and a whole number for the cheque number. It should use the same period-type enum as the issued-cheque filter. It should also let users search by the bank's name as typed on the cheque.

Today ChequeRecebidoFilter declares agencia, conta, numeroCheque and sacado as Object, and each carries a "TODO type" comment. tipoPeriodo is typed as TipoPeriodo and flagged "AMBIG TipoPeriodo", so it is unclear which enum is meant. The getters and setters just mirror those loose types. Any code that fills the filter from a form or reads it in a query gets no help from the compiler, and probably has to cast or convert on its own.

The entities around the filter are being settled at the same time. ChequeRecebido now extends a Cheque base and keeps sacado as a String. PagamentoPedidoCheque stores agencia, conta and sacado as String, numeroCheque as Integer, and nomeBanco as a free-text String. The filter should line up with those. Then a value entered on the search screen compares directly with the persisted column, without a type mismatch in criteria or HQL. Agency and account become String rather than a number. They can carry leading zeros or check digits, and the payment entity already treats them as text. numeroCheque becomes Integer, the same as in the entity.

For the period type I use TipoPeriodoChequeEmitido from the banco enumeration package. The issued-cheque filter, ChequeEmitidoFilter, is moving to that same enum. Another choice would be a separate enum just for received cheques. But the period choices for both kinds of cheque are probably the same, and sharing one enum keeps the two search screens alike. The name reads a little oddly on the received side, but that is better than two copies of the same enum that drift apart. I'm also adding nomeBanco as a String with its getter and setter. A received cheque can come from a bank that is not registered as a Banco entity, so users need to search by the name as typed. The existing banco reference stays as it is, next to the new field.

Other code has to follow. Any service, DAO or criteria builder that reads these getters may cast them today, or pass them on as Object. Those places need a look so they use the typed values, add a restriction for nomeBanco, and switch on TipoPeriodoChequeEmitido values. The same goes for view bindings. A numeroCheque field bound as text now needs an integer converter, and empty input should become null rather than fail to parse. Blank strings for agencia, conta or sacado should probably count as "no filter" too, not as a match on an empty string.

A test should fill the filter with String and Integer values and confirm the search returns only the matching received cheques. It should also set a nomeBanco fragment and set each tipoPeriodo value with a Periodo, checking that the right date field is used. With every field left null, the test should confirm no restriction is added.